Opening the online-to-merchant payment screen (OnlineToMerchantActivity) does not work today. The app's injector does not know about this activity, so when the screen asks to be injected it never receives its payment presenter and cannot start. Users who try to pay an online order to a merchant hit a dead end. The screen should be injectable like the other payment screens. Its presenter should be built with the stored time offset and the device id, plus the usual API, user-data and preference dependencies, so the payment flow can go ahead.

The app component keeps one provider field per injectable screen and registers each in `getInjectorFactoryMap`, which maps an activity class to the provider of its subcomponent builder. `OnlinePaymentActivity`, `PaymentGoWebViewActivity`, `ToMerchantResultActivity` and `OnlineToMerchantResultActivity` all have entries. `OnlineToMerchantActivity` has none. So when that activity asks the Android injector for itself, the lookup probably fails, and `mPresenter` is never set. That is the root cause: the screen was never wired into the component.

I follow the pattern every neighbouring screen already uses. I add a provider field, assign it a builder constructor reference next to `onlinePaymentProvider`, and put the activity class into the map right after the online-payment entry. The map's size hint goes from 90 to 92. That number only sizes the map up front, so it cannot break lookups either way. I considered building the presenter by hand inside the activity. I dropped that idea because it would split this screen off from how every other screen gets its dependencies, and the activity would then need to know about the API, user data and preferences itself.

The builder checks that a seed instance exists with `Preconditions.checkBuilderRequirement`, then makes a `DoubleCheck` provider around `OnlineToMerchantRequestFactory.create`. The factory takes a timeout provider, a token provider, an OTP generator, the payment API, user data and a preference store, in that order. I feed the first two from a timestamp factory and a device-id factory, each handed a lambda that returns `seedInstance`. The lambda reads the field when it is called, not when it is built, so it sees the activity that has already been seeded. The other four come from the component's existing providers. The names `apiServiceProvider`, `moduleProvider`, `objectsProvider` and `cacheProvider2` are unclear, so I still need to confirm that their types match the factory's `OtpGenerator`, `PaymentApi`, `UserData` and `PrefsStore` slots in that order. The returned injector just calls `OnlineToMerchantActivityInjector.injectPresenter` with `presenterProvider.get()`.

There are edge cases. `provideRequest` calls `longValue()` on the timeout, so if the timestamp provider ever returns null, building the presenter throws. The timestamp helper binds the preference store to the activity and reads `getTimeOffset`, which presumably returns a primitive, but that needs a look. Because of `DoubleCheck`, each built subcomponent hands out one presenter, so a single injection pass gets one instance.

Other pieces have to move with this. The screen needs its own subcomponent type with a builder extending `AndroidInjector.Builder<OnlineToMerchantActivity>`. The request factory has to take the preference class that actually exists now, not the old repository type. The device-info helper imports `PrefStore`, while the factory uses `PrefsStore`, and I need to make sure these match a real class. The activity itself has to compile against the current base classes: `getLayoutId` instead of `showProgress`, the one-argument `showToast`, `setCancelable` and `setView` on `MessageDialog.Builder`, and `CytaroApplication.getAppToApp()`. Behaviour there stays the same. With no extras, the screen retries when the app-to-app data is set, and otherwise shows the error toast and finishes.

A test should check three things. The injector map returns a factory for `OnlineToMerchantActivity`. Injecting a seeded activity leaves `mPresenter` non-null. The presenter receives the time offset read from preferences for that activity. A further check that a missing seed makes `build()` fail would lock in the precondition.